The OTP screen's presenter calls into RxJava through one-letter methods and a type under an unclear package, `s.m.b`, instead of the library's normal API. These calls probably do not resolve against the RxJava the project builds with, and they are hard to read either way. The presenter should use the same RxJava style as the other presenters: scheduler composition, then a subscription with typed success and error callbacks. Sending the OTP, verifying it and updating vehicle details must behave exactly as they do now. This matters because the OTP flow is how drivers get into the app.

OtpPresenter has three request methods: sending the OTP, verifying it, and updating vehicle details. Each one calls the matching apiService method, then `.a(RxUtils.applyIoMainSchedulers())`, then `.n(...)` with two anonymous `s.m.b<T>` instances. Each of those instances overrides a method `a`. The first handles the response and the second handles the Throwable. From their position, `.a` is plainly the compose step and `.n` the two-callback subscribe, but the names themselves are unclear. They probably don't line up with the rx.Observable API the project compiles against. HomePresenter already uses `subscribe(new Action1<...>() { public void call(...) })`, so that is the established shape here.

I'm keeping this a mechanical rename with no change in behaviour. `.a(RxUtils.applyIoMainSchedulers())` becomes `.compose(RxUtils.applyIoMainSchedulers())`, and `.n` becomes `.subscribe`. Each `s.m.b<T>` becomes `rx.functions.Action1<T>`, and each override of `a` becomes `call`. I also need one import for Action1. I could convert the callbacks to lambdas, as HomePresenter partly does for its error handler. I'm keeping the anonymous classes because they keep the bodies identical and make the change easy to review side by side. It also matches CityPresenter and ProfileActivity, which get the same rename in the same style. Restructuring the subscriptions, for example keeping Subscriptions to unsubscribe later, is a separate concern and I'm leaving it out.

The callback bodies stay untouched. That covers the `view != null` guards, the `showLoading`/`hideLoading` calls in their current order, the null check on the response in the OTP send and verify paths, and `showError(throwable.getMessage())`. One comment notes the message may be null and that showError then falls back to its default text. I'm not touching that either. The risk in a rename like this is a typo in a generic type argument. The three success types are GenericResponse, UserProfileResponse and ApiResponse. If one of them changes, the subscribe call would still compile as long as it matches the Observable's type, so I'll check each against its apiService signature.

The rename isn't confined to this file. CityPresenter and ProfileActivity carry the same `.a(...)` and `s.m.b` pattern, and HomePresenter carries the `.a(...)` call. ProfileActivity imports `s.m.b` directly, so it swaps that import for Action1. Once no file refers to `s.m.b`, the project should build without it. Whether anything else still uses that package needs a look.

For tests, I want a presenter test with a stubbed apiService that returns `Observable.just(response)` for each method, plus `Observable.error(...)` for the failure path. RxUtils moves work to io and main threads, so the test probably needs RxJava and RxAndroid scheduler hooks set to immediate. The test should check that a successful verify reaches the view's success path and that an error reaches `showError` with the throwable's message. It should also check that a null view causes no calls.